Several names in the image picker and editor code say the wrong thing about what they hold. Fields holding a Fragment are called "activity". The listener parameters in AlbumLoader are "imageView" and "imageView1", though one is the thumbnail and the other the check icon. A cursor that can hold videos is called "imageCursor". AssetEntry stores an icon drawable id under the name "index". Readers keep tripping over these names. I want them renamed to match what they hold, with no change in behaviour, so the picker and menus can be read and maintained safely.

In AlbumLoader, the ImageClickListener and ImageActionListener callbacks pass two ImageViews named imageView and imageView1. Nothing in those names says which is which. addImagesToAlbums takes a Cursor called imageCursor, but it is also called with isVideo true for the video cursor. Its own comment says the Images column names serve both kinds of cursor. toMediaItem has the same name problem. insertAtTop names its argument allPhotos even though it just puts whatever album it gets at index 0. I plan to rename these to thumbnail and checkIcon, to cursor, and to album.

The cause is the same in the other files. PreviewPagerAdapter, AlbumAdapter and ImageAdapter all keep a Fragment in a field called activity, so you end up reading activity.getActivity() and Glide.with(activity) on a Fragment. I'll call the field fragment. AssetEntry is worse. Its constructor parameter is fileName, yet it is assigned to name, and the "index" it stores is handed straight to setImageResource in MenuAdapter. So it is really a drawable id, and it becomes icon with getIcon(). The class comment also needs fixing, because it currently says "position". In MainActionLayout, rename the listener's int parameter to checkedId. In SaveImageActivity, filePath becomes fileName, because openFileInput takes a name, not a path. The createHolder parameter is really a view type, not a position.

I'm choosing renames over adding wrapper types or new fields because the data is already right and only the labels mislead. Renaming getIndex is the one change that touches a public method, so every caller has to move to getIcon. MenuAdapter is one caller. I still need to search the project for other getIndex calls and for anything that constructs AssetEntry with named expectations. The listener parameter names don't affect implementers, but I'll keep the implementations consistent where they show up. In FilterFragment, wrapping df.format in String.valueOf does nothing, since format already returns a String. I'll drop it, and the "0.50" output stays the same.

The edge cases have to behave exactly as before. addImagesToAlbums still returns null for a null cursor. It still leaves allPhotos untouched when the cursor is empty. It still reads bucket columns by the same Images constant names. AssetEntry still throws on a null name while building fileName.

Tests should confirm that behaviour is unchanged. AssetEntry with "a b/c.png" still gives fileName "a_b_c.png", and getIcon returns the id that was passed in. addImagesToAlbums with a null cursor returns null. With an empty cursor it returns the allPhotos it was given. The menu adapter still shows the drawable given as the icon. Beyond that, compiling the whole project is the main check that no old name is still referenced.